The accessor table for the require-gift message leaves two of its nine field names empty, at the sixth and eighth positions. Those two fields, the gift id and the "ask to" target, are therefore unreachable through reflective access. Both need proper names so they can be read, set and serialized like the other fields.

pbRequireGiftAccessorTable is built from pbRequireGiftDescriptor and a name array of nine entries: Name, Image, Num, Price, PriceUnit, an empty string, Receiver, another empty string, and Scene. GeneratedMessageV3.c probably derives getter and setter lookups from each camel-cased name. An empty string would then resolve to methods like "get" or "set" that don't exist, or it would be skipped. Either way, those two fields can't be handled generically. The fix is to fill in "Id" at the sixth position and "AskTo" at the eighth. I'm leaving the order of the array alone because it must match the descriptor's field order. The sibling pbSendGiftInfoAccessorTable already has every name filled in, so it needs no change.

I still need to check that the message class really exposes getId/setId and getAskTo/setAskTo accessors, because the table would fail at lookup if the names don't match. A test should build a require-gift message with an id and an ask-to value. It should then read both fields back through the descriptor's field accessors and round-trip the message through serialization.